The Robolectric walkthrough test `Start` loads each next activity through a private helper. That helper uses an unchecked cast, needs a `@SuppressWarnings`, and wraps a missing class in an `IllegalStateException`. I want the test simpler and type-checked. A missing class, or a class that is not an Activity, should fail the test clearly. The printed screen walkthrough must stay the same.

Right now `start()` launches `MainActivity`. It then follows each activity that gets started, building it with `Robolectric.buildActivity`, until no next activity is pending. Each time, it resolves the component class name through `loadClass`. That helper does `Class.forName` and casts the result to `Class<? extends Activity>`, which is unchecked, so it carries `@SuppressWarnings("unchecked")`. It also turns `ClassNotFoundException` into an `IllegalStateException`. That is a lot of ceremony in a test, and the cast checks nothing: a non-Activity class would get past it and only fail later, somewhere less obvious.

I'll inline the lookup as `Class.forName(...).asSubclass(Activity.class)`. That gives a checked conversion, and a wrong type throws `ClassCastException` right at that point. Instead of wrapping `ClassNotFoundException`, I'll declare it on the `start()` test method, so JUnit reports it as a test failure with the original exception. Then the helper and its suppression annotation can go. The loop, the printed messages and `print` stay as they are. For checking, running the test should still log each transition and the final screen exactly as before.